The progress screen no longer lines up with the view model and the shared LiveData helpers: it still refers to the old error LiveData name and the old reset helper. It should build again and keep firing the same error and interstitial signals after a non-clean run.

Today ProgressFragment imports a `reset` extension from `livedata` and calls it on `viewModel.errorLiveData` when the section is `LockTarget.DUPLICATE_PHOTO` and `processClean` is false. It calls the same helper on `interstitialLiveData` for a non-clean `JUNK` run. The view model's error LiveData is now `errorLoading`, and MainActivity observes it to set `interstitialAd` to null. Callers elsewhere have moved from `resetValue` and `LiveDataUtils.notifyObserver` to a single `notifyLiveData` extension. I import that extension under the alias `reset` instead of renaming both call sites. That keeps the two conditional calls readable and matches the aliasing CallbackDispatcher already does with `consume`.

I still need to check that `notifyLiveData` does what the old `reset` did here. If it only re-posts the current value, observers of `errorLoading` run again, not with a cleared value. A test should pin down three cases. A non-clean duplicate-photo run notifies `errorLoading` observers. A clean run notifies nothing. A non-clean junk run notifies `interstitialLiveData`.